Inside the colour animation loop of CreditNumFragment, each step computes six top and bottom RGB channel values from colors[0] and colors[1] and never uses them. They add clutter and per-step work. The dead locals should go, with the animation behaving exactly as it does now.

In CreditNumFragment the loop runs once per score point from 250 up to grade. At the top of every pass it unpacks colors[0] and colors[1] into topRed, topGreen, topBlue, bottomRed, bottomGreen and bottomBlue using the RR, GG and BB masks and shifts. The comment that follows says the phase logic works on running double values so that small steps like 0.455 add up. These int locals look like leftovers that nothing reads. I still need to check the rest of the loop body to confirm none of the six names is referenced further down. If one is, the compiler will flag it. The masking has no side effects, so dropping it can't change any colour.

I'm deleting these locals rather than trying to wire them into the gradient, because the accumulating doubles already carry the colour state. The same kind of cleanup is worth doing in the LuDDrawLine views, where numWidth, d, f and underTextHeight are measured and never used. A check should confirm the animated colours at a few step counts match before and after, across all three phases.